The shared JSON parser in JsonSettings is configured by handing a numeric code to a general-purpose dispatch object. From the call site alone, nobody can tell what parsing options apply. The configuration should be readable where it is defined, and the behaviour must stay the same: unknown keys are ignored.

Today JsonSettings builds `parser` by passing `new DispatchFunction3((byte) 16)` to `JsonKt.Json`. Case 16 of that dispatcher casts its argument to the options type and sets ignoreUnknownKeys to true. A reader has to find the right branch in a large switch to learn this. That switch also holds unrelated cases, such as item filtering and pair handling, so the config is coupled to code that has nothing to do with JSON. ApiClient has the same problem with code 14, which also turns off explicit nulls. It is getting the same treatment.

I'll replace the dispatch object with an inline lambda over `JsonBuilder`. It calls `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`, with a short comment above it. That means importing `Unit` and `JsonBuilder`. Only unknown-key tolerance is set here. Explicit nulls stay as they were, unlike in ApiClient, so JsonSettings gets no `setExplicitNulls` call. Case 16 in DispatchFunction3 may become unused; whether anything else still relies on it needs a look before removing it. A test should decode JSON that has an extra field through `JsonSettings.parser` and confirm it succeeds.